Two test classes each carry their own helper for feeding a simulated GPS fix into the LocationManager. The copies can drift apart, so a change to how fixes are faked would have to be made twice. The tracking tests should reuse the layer tests' helper instead.

Right now OldTasksTest has a private fix(LocationManager, lat, lng) that builds a GPS_PROVIDER Location, sets latitude and longitude, pushes it through shadowOf(lm).simulateLocation and then calls settle(). OldLayerTest has a private static fix with the same signature that builds the Location the same way. I'll widen OldLayerTest.fix to package-private static, delete the copy in OldTasksTest, and call OldLayerTest.fix from there. Once that helper goes, OldTasksTest no longer needs the android.location.Location import, so I'll drop that too. I'm reusing the existing static helper rather than moving it into AppTest because both classes are in the same package and this is the smallest change.

The one thing to watch is settle(). The local helper called it after every fix, but I still need to check whether OldLayerTest.fix does. If it doesn't, every call site in OldTasksTest needs its own settle() after the fix. Otherwise the tracking job might not see the location before the test looks at locationRows(). The local helper also declared throws Exception and the shared one doesn't, which doesn't matter to callers. After the switch, the tracking tests should record the same Location row counts as before.